Every caller that reads an advert's detail list has to cast each element to AdvertDetailEntity, even though the list only ever holds details. The casts clutter the advert code and hide type mistakes until runtime. Reading the first detail should need no cast.

Today, in AdvertmanagerBusiness, both the start-advert path and the popup path pull the first detail out of advertEntity.getDetailList() and cast it to AdvertDetailEntity. Before that, one path checks that the list is non-null and non-empty, and the other checks only isEmpty. UserGiftBusiness and HomeBll do the same cast before reading getActionUrl or getType. The casts are there because getDetailList is probably declared with a raw or too-wide element type. The real fix is to declare the list's element type on the entity. After that, every caller gets an AdvertDetailEntity directly and the compiler checks it. Hiding the cast in a helper would still leave an unchecked conversion in place.

Behaviour stays the same. The empty, null and first-element checks are left as they are, so an empty list still returns early in the popup path. The entity's field, getter and setter, and whatever parses the JSON into it, still need a look to confirm they hold AdvertDetailEntity. The other callers need their casts dropped too. A compile check together with a test that reads the first detail's image URL and type covers it.